The JS bridge code in this class, and in several related classes such as the bid tracker, the WebView bridge and the reward page, still decodes its embedded strings through the standalone decoder in the `codec` package. The rest of the app now relies on a single shared string helper, so this file keeps a dependency on a second, parallel utility. I want these classes to use the shared helper for every string they decode: the static tag, the message keys, the error prefix and the discarded calls. Behaviour must stay exactly the same, and the old decoder dependency should go away.

Right now `JsInvoker` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a string. That covers the static `tag` field, the prefix glued onto the serialized message in `dispatchBridgeCall`, and the keys it reads from `msg` for the method name and the params. It also covers the keys it writes into `returnData` before calling `ucCallback.call`, and the prefix on the exception message. There are also bare calls whose result is thrown away on the early-return paths: a null target, an empty method, and a missing `JavascriptInterface` annotation. None of the control flow depends on which helper does the decoding. Only the helper itself is at issue.

The need comes from keeping two string utilities side by side. `StringFogHelper.decryptString` in `app.ads4` takes the same two byte arrays and returns a `String`, so it can be used at every site in this file without touching the arguments. Since other classes like `BidTracker`, `JsBridge` and `muko5` are moving to it too, this file has to follow. If it doesn't, `codec.StringDecoder` stays reachable only from here, and the old dependency can't be dropped.

I'm going to swap the import and rename the call at every site rather than add a thin `StringDecoder.decode` wrapper that forwards to the new helper. A wrapper would shrink the edit, but it would keep the `codec` type alive and hide which helper is really in use. A direct replacement keeps each call site obvious. I'm leaving the discarded calls and the `trace`/`probe` calls where they are. Removing them is a separate cleanup, and folding it in here would blur a rename into a behaviour change.

The edge case that needs care is the static `tag` initializer. It runs when the class loads, so if `decryptString` behaves differently from the old decoder on these same arguments, it would fail at class load rather than at a call site. I still need to check that it accepts the arrays passed here and returns the same results. The same check applies to the keys used with `msg.get` and `returnData.put`. Any difference there would quietly break the lookup of method and params, or the shape of the data the callback receives. I also need to search the project for any remaining `codec.StringDecoder` references before deleting that class. Another of these files also moves the `yvpik1` import to a different package, which I should confirm resolves.

A test should drive `dispatchBridgeCall` in a few cases. With a null object and with a message lacking a method, it should get false back. With a method that lacks `@JavascriptInterface`, it should also get false. With an annotated method, the callback should receive a map keyed exactly as before. It is also worth asserting that loading `JsInvoker` (reading `tag`) does not throw.